In the course live chat adapter, every place that reads a text message's body casts the result of getTextElem() to V2TIMTextElem, even though the method already returns that type. This affects the system-push, type-4, welcome and answer rows, and the text branch when building reply content. The casts do nothing at runtime. They add noise, draw IDE and lint warnings, and suggest a type uncertainty that does not exist. The same pattern sits in the course service chat adapter. Both should read the text element cleanly, with unchanged display behaviour.

Today CourseLiveChatAdapter handles item types 2, 4, 5 and 6 by fetching item.getMessage().getTextElem(), casting it to V2TIMTextElem, and putting its text into item_sys_msg. Types 2 and 5 also set a text colour first. The reply-building loop does the same under V2TIM_ELEM_TYPE_TEXT for repalyMessages.get(i). Since getTextElem() is declared to return V2TIMTextElem, each cast is a no-op. This is probably left over from a generic element accessor that did need narrowing. I will drop the casts and keep the declared local type, so the reader still sees what the value is. The alternatives would be to switch to var-style inference or to pull the repeated type-2/4/5/6 body into a helper. The first hides the type. The second is a larger refactor than this cleanup calls for, and it would touch the colour handling, which differs per type.

The behaviour does not change. A null message would still throw at getTextElem(), and a null text element at getText(), just as it does now. The cast never guarded against that, and this change does not address it. In the reply loop, the TextUtils.isEmpty check on text1.getText() still skips empty text, and SmileUtils.getSmiledText still formats non-empty text. The comment saying types 2, 4, 5 and 6 expect a text message stays accurate.

CourseServiceChatAdapter has the identical branches and reply loop, so I will make the same edit there to keep the two adapters in step. Other adapters or activities may have similar casts and still need a look. No new behaviour needs a test. At most, a rendering test could confirm that a type-2 item shows its text in grey #858689 and a type-5 item in #ffbe81, and that a reply with an empty text element appends nothing. The main check is that the project compiles without the redundant-cast warnings.